CRoomUpdateUserMessage no longer compiles. The notification model it builds has renamed its constructor parameters, and the IM SDK singleton is now reached differently. Bring this message in line with those APIs, as the other room notice messages are, so the update-user notice still reaches the room.

The message builds a LiveRoomNotification with UpdateNotice using named arguments username, toUid, navigationPath and levelIcon. Its filter reads the room through IMSdk.instance. None of these names matches the current APIs any more. Sibling messages such as GiftWorldMessage and CRoomRedPacketWorldMessage are moving to the same names: userName, anchorUid, schemeUrl and icon. For the SDK, AVLinkSharkSendGiftMessage uses IMSdk.getInstance(). So I rename the arguments to those names and switch the call, and the values passed stay the same. The level icon goes into icon, the anchor uid into anchorUid, and buildNavigationPath() into schemeUrl.

The filter logic does not change. It still negates TextUtils.equals, so a message whose liveRoomId differs from the SDK's current room is filtered, and two nulls still count as equal. A test should check that the built notice carries uid, userName, anchorUid, schemeUrl and icon correctly. It should also check that shouldFilter is false for a matching room and true for a different room.